On the customer order rating screen, editing an order does not show the order's stored weight, and edits to weight and pieces are not saved to the order's real weight and pieces fields. The rate used for re-rating is also looked up under a name the order data does not use. Editing should show the current weight, and saved weight, pieces and rate should land in the order's own fields, with no stray extra entries. This needs to match the other order rating screen so that totals and sent orders are correct.

Right now the fragment keys the order row, CustomerOrderActivity.sRowOrders, by the names of the edit views rather than by the data columns. setupEdit fills editWeight from "editWeight". The focus listeners write "editWeight" and "editPieces". recalculateTotals checks for and reads "editRate". The order records use "weight", "pieces" and "rate" (the 5001 record has weight 20000, pieces 10, rate 1000). So the weight field probably comes up empty in edit mode. Changed values go into keys that nothing maps back to a column, and the rate branch in recalculateTotals probably never runs for a freshly loaded order.

The fix is to use the column names everywhere the row is touched: "weight", "pieces" and "rate". I could instead copy values between the editX keys and the columns on load and send. That would keep two names for one value and leave stray keys that might reach the server, so I'd rather use the column names directly. The order rating fragment needs the same rename for its rate, weight and pieces listeners, its load and its totals. I also want to look at whatever reads these rows on send, and at any other screen that still uses the editX names. The rate_units by rate block here computes a product it does not use, and I should give that its own look.

Tests should pin down four things. Changing the rate to 1250 in edit mode updates the total on screen. After sending, the stored order has rate 1250 and freight_charge and total_charge of 1250.00. No "editRate" entry is stored. The order data needs a rate_units value so the rate branch actually runs.